The games database screen reads its rows through a record class whose accessors are named for chess-server data: white, black, position, rated, finished, published, comment. The stored rows actually hold a game name, a date, a stop cause, a "new" flag, a local flag, a variants flag and the PGN. The list code has to use getWhite() for the title, getBlack() for the date and isRated() for the "new" marker, with a comment to explain. That is easy to get wrong. The accessors should match what each stored field holds. Separately, local games save their White and Black header names swapped, and that should be fixed too.

Right now GameRecord stores eight values in order: id, white, black, position, rated, finished, published, comment. It returns them through getters with the same names. The games list shows what those slots really carry. It passes getWhite() to String.format as a "<white> %s <black>" pattern and fills the slot with the formatted getPosition(). It uses getBlack() as the date and isRated() to decide whether to bold the "new game" label. A comment explains that the second field is the date and the fifth is the "new" flag. The names are simply wrong for this data. Every reader has to translate them, and any new caller will probably pick the wrong accessor.

I could keep the names and add more comments, but that only spreads the translation around. Instead I'll rename the fields, the constructor parameters and the getters after what they hold. The new getters are getGameName, getDate, getStopCause, isNew, isLocal, hasVariants and getPgn. The constructor keeps the same positional order and types. Code that builds records from stored rows should then still compile and line up, but I still need to check each construction site to confirm the order really is name, date, cause, new, local, variants, pgn. Every caller of the old getters has to move to the new ones, starting with the games list, where the explaining comment becomes unnecessary.

Because the class is Serializable, renaming fields changes its serialized form. If serialized records are ever stored and read back across versions, reading them back would fail, because the class declares no serialVersionUID and the computed one changes with the field names. I need to check whether records are only serialized in memory, for example in saved instance state, or whether they are persisted anywhere.

In the local game fragment, addGameHeaders writes the "Black" header from the white colour string and "White" from the black one. I'll swap them so each header gets its matching colour. A test should cover the offline flow. A local game saved to the database should appear in the list with the game name and result as the title and the date as the description, and a new game should carry the bold "new" label. Opening or browsing the saved game should show White and Black the right way round.